Coroutine launches in the translator's view model and screens go through an unclear helper taken from the consent SDK's internal package, `d0_2.n`, which is called with a magic flag. The app should start this work in the view model's scope with the standard coroutine launch. This keeps the code readable and stops it relying on another library's internals.

Right now `getSupportedLanguages` in `NewTranslateViewModel` calls `d0_2.n(viewModelScope, null, NewTranslateViewModel$getSupportedLanguages$1(this, isSource, null), 3)`. That goes through an import from `com.google.android.gms.internal.consent_sdk`. I can't tell from the name what the helper does. The trailing 3 and the null context look like default-argument plumbing for a launch-style call. Since this is Kotlin, I'll write `viewModelScope.launch { ... }` and call a plain suspend helper, `runGetSupportedLanguages(this@NewTranslateViewModel, isSource)`. I'll import `kotlinx.coroutines.launch` and drop the consent-SDK import.

The Java callers can't use the Kotlin extension directly. For them I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That replaces the `ViewModelScopes`/`ScopeProvider` wrappers in the language, photo, voice, talk and text listeners, and the existing generated block objects are passed unchanged. The default start and empty context should keep the same dispatch behaviour, but that is an inference that still needs a check. I also need to confirm that `runGetSupportedLanguages` really does what the old block did. A test should check that calling `getSupportedLanguages` for the source and for the target side updates the observed language list as before.